In DownloadQrCodeDialog, initWindow stores the dialog's window in a local named `dir`, which reads like "directory" and makes the window setup confusing. Rename the variable so it plainly says it holds the dialog window. Behaviour must stay exactly the same.

Right now initWindow takes the dialog's `window`, keeps it in a local called `dir`, and null-checks it. It then centers the dialog, gives it a transparent background, reads DisplayMetrics through the WindowManager, and sets the attributes width to the full screen width. The logic is fine. The problem is the name: `dir` suggests a directory and tells a reader nothing about what it holds. I'll rename it to `dialogWindow`.

I'm keeping the local plus the explicit null check rather than switching to `window?.let { }`. A rename should stay a rename, and keeping the structure makes it obvious nothing else moved. The other locals, `d` and `p`, are terse too, but I'll leave them alone to keep this focused. Every use of the variable is inside this one function, so nothing outside needs to change. No new test is needed, since behaviour is identical. A quick check that the dialog still shows centered at full width is enough.